The constructor parameter names in TabLayoutAction are misleading. "tabMetric" is stored as the action mode, "selectedState" is a callback, and "i" is stored as an index offset. The names and the class comment should say what each value is for, so readers stop misreading how the action dispatches.

TabLayoutAction has two constructors. The first takes an index, an int named tabMetric that it stores in mode, and a Function0 named selectedState that it stores in source. The second takes a SelectableInfo host and an int i, sets mode to 2, and stores i in index. The doc comment says "Tab metric 0 gives a click and 1 gives a long click." That wording suggests the int is a measurement, but the class uses it as a dispatch mode. Likewise, the Function0 is treated as something to invoke, not as state. I rename the parameters to mode, callback and offset, and reword the comment to speak of "the mode," so each name matches the field it fills and how it is used.

This is a rename only. The assignments, the fixed mode 2, and the warning that any other value reaches the SelectableInfo cast and throws all stay as they are. Parameter names are not part of the call contract in Java, so callers need no edits. No new test is called for. Existing behaviour for modes 0, 1 and 2 should stay unchanged.